In the Images screen, long-pressing pictures brings up the selection bar, but it only covers part of what the other file screens offer. Zip does nothing useful, and there is no way to see details of the selection, move pictures into the safe folder, or rename a picture. Users have to leave the gallery and find the files elsewhere to do these things. The bar should let people compress the selection into an archive after confirming, see its details, send it to the safe folder after confirming, and rename a single selected picture while keeping its extension.

Today ImagesFragment wires the media selection bar for share, copy/move through startCopyMove, and delete or trash through a ConfirmationDialog.newInstance prompt that runs DeleteOrTrashAction. The fragment already keeps a `dialog` and a `job` for long-running work with a CopyFileDialog. txtZip is part of the bar, but it probably has no handler here. The binding is getting three more views, txtDetail, txtSafe and txtRename, which stay gone until a screen opts in. So this fragment has to make them visible and give each one a click listener. The layout also needs views with the ids txtBarDetail, txtBarSafe and txtBarRename, and I should check that they exist and are gone by default.

Each action can reuse a dialog the project already has rather than new UI. FolderDetailDialog.ofPaths takes the selected paths and shows count, size and place. FilesRenameDialog works through static fields: I set `docFile` to the selected image and `callback` to end the selection and call mainViewModel.loadImages, so the grid reflects the new name. Rename only makes sense for one item. I use selectedItems.singleOrNull() and show a toast with R.string.select_item_to_rename when there are zero or several.

For zip I use the static-field form of ConfirmationDialog, with title, message and callback, and put the work in its own class, ImageCompressCallback. Keeping it apart from the fragment stops the compress listener, the archive naming and the result dialog from bloating an already long class. The callback does nothing if the user declines or if no selected item has a path. Otherwise it builds the archive name from AppUtils.generateArchiveName() plus ".zip" at the external storage root and hands the paths to AppUtils.compressFiles. It ends the selection right after handing off the work, and when the archive is done it shows CompressedFileDetailDialog on the UI thread. It reads the selection through fragment.viewModel(), so zipSelectedItems checks emptiness the same way.

The safe folder takes the most care. I map the selected images to FileItem2, skipping any without a path and treating a missing size as 0L. If nothing is left I return, otherwise I ask for confirmation. Once confirmed, I build AddSafeFolderUseCase over SafeFolderRepositoryImpl and the database's safeFolderDao, and show a CopyFileDialog whose cancel cancels the job. I end the selection, cancel any earlier job, and run SelectionSafeFolderTask on Dispatchers.IO, recording each moved file through the use case. Back on Main I dismiss the dialog, clear `job`, and toast R.string.failed_to_perform_action if any items failed. Then I reload images only if `activity` is still there. I grab the application context before launching, because the fragment may be detached by the time the work ends.

I considered having the task report progress through its own listener, but passing the existing `dialog` matches how copy and move already show progress in this fragment. I also considered reloading only the affected folder tab. A full loadImages is simpler and keeps every tab's counts right, since moving or renaming a picture changes both the "all" tab and its folder tab.

Tests should select one of two pictures and drive each button. Details should show the selected name in tvFileName. The safe folder, once confirmed, should remove that picture while the other stays, and the bar should end up gone. Rename to "sea" should produce sea.png and no beach.png, which pins down that the extension is kept. Zip, once confirmed, should write a .zip at the storage root containing only beach.png.